The update service sends its status events with bare integer codes: 1 when a download starts, 2 when something fails, 3 when a download finishes, and 4 after a successful install. When it moves into the downloading, installing or deferred states, it also resets the update counter to a literal 0. Readers have to guess what each number means, and one code comment exists only to explain "status code 4". I want these values to use the names the code base already has for them, with no change in behaviour, so that listeners and the state machine are easier to follow and harder to get wrong.

The service dispatches ApplicationUpdateStatusEvent with a bare integer status in several places. When an update fails, both in the path where the user asked for it and in the two deferral failure paths, it sends 2. Before downloadFileHttp it sends 1, and after it sends 3. After a detected successful upgrade it sends 4 with getRunningBuildNumber(). A comment next to that last dispatch exists only to explain what 4 means, which shows that the numbers aren't self-describing. The system state manager has the same problem: changeState resets the update counter with setUpdateCounter(0) in the DOWNLOADING, INSTALLING, INSTALL_DEFERRED and INSTALL_DECLINED branches.

The plan is to refer to the event's named status constants. Those are FAILED, DOWNLOADING, DOWNLOAD_COMPLETE and INSTALLED. For the counter reset I'll use MIN_COUNTER. Nothing else in the project needs editing for this, so those names have to be reachable from this file already. The event constants probably live on ApplicationUpdateStatusEvent itself, and MIN_COUNTER is probably a constant of the state manager or its enclosing class, next to the logic behind initializeCounter(). I'll confirm where each one is declared before I rely on it.

The main risk is a silent behaviour change. This is only safe if FAILED is 2, DOWNLOADING is 1, DOWNLOAD_COMPLETE is 3 and INSTALLED is 4. Any listener that switches on the integer, or any UI that maps it to a message, would otherwise start reporting the wrong thing. It's easy to assume the ordering is 1 to 4 in the order of the update lifecycle, but FAILED being 2 breaks that assumption. So I'll check each constant's value rather than infer it from the names. The same goes for MIN_COUNTER: it has to be 0, or the downloading, installing and deferred states would start with a different counter and postponement behaviour would shift. If MIN_COUNTER is not 0, I'll keep the literal there and leave a comment instead of introducing a different value.

I considered adding local constants in this class or turning the status into an enum. A local copy would duplicate the meaning that the event class already owns and could drift out of sync. An enum would change the event's constructor and every listener, which is far beyond a readability fix. Using the event's own constants keeps the meaning defined in one place.

Other lines stay exactly as they are. setDeferTime(0) in the downloading and installing branches is a plain "no defer time" rather than a counter bound, so it keeps its literal. The deferral arithmetic with INSTALL_DEFER_TIME and INSTALL_DECLINED_TIME is untouched. The INSTALL_DECLINED branch still sets the state to DEFERRED, and I won't touch that here. The comment about reporting the running build number gets reworded to name INSTALLED rather than "status code 4", since the number no longer appears in the code.

A test should pin down the values the event constants carry, so a later renumbering fails loudly. It should dispatch through the download path with a mocked event bus and assert that the statuses are DOWNLOADING then DOWNLOAD_COMPLETE. It should force a failure in each failing path and assert FAILED. It should simulate the post-install check and assert INSTALLED with the running build number. For the state manager, a test should call changeState with DOWNLOADING, INSTALLING, INSTALL_DEFERRED and INSTALL_DECLINED and assert that the counter equals MIN_COUNTER, along with the expected defer time and resulting state.